TextWrap has misleading parameter names and leftover clutter. The second argument to setGameInterface is called text but is really a skin directory. The boolean in justifyPair is called safe but actually picks full versus half line width. writeWrapped keeps an unused local. Callers and readers are misled. Clean this up without changing behaviour.

In justifyPair the flag named safe only decides the width. When it is false, the value from getMaxLineWidth() is halved. When it is true, the full width is used. Calling that "safe" says nothing about what it does, so fullWidth is the honest name, and the condition becomes !fullWidth with identical logic. In setGameInterface the String parameter is never read; only gameInterface is assigned. Callers probably pass a skin directory there, so naming it skinDir documents intent. I'm keeping the parameter rather than dropping it, because dropping it would force changes at every call site. In writeWrapped, paddx reads gameInterface.fontdx() but nothing uses it, so I'm removing it.

All of this is renaming and removing a dead local, and Java callers bind by position, so no other files need edits. The one thing to check is that fontdx() has no side effects. A test should confirm that justifyPair still yields half-width output when passed false and full-width output when passed true.